The history query that reads rows back from the samples table builds each row as a SampleRecord. The history layer now works with one row type across the board: the DAO's sample methods, inserts and the history screen all use it. The samples read from the database should come back as that same type, so the query results and the rest of the history code agree.

In StoreAction, the branch that reads the samples table walks the statement one row at a time. It turns each nullable column into a boxed Integer, Float, Double or Long or null by checking isNull, then adds a new SampleRecord built from eighteen values in column order. HistoryDao.samplesSince casts this list to List<DeviceSample>, and latestSample and insertSample also use DeviceSample. So SampleRecord is now the odd type out, and anything iterating the list would hit a ClassCastException. The fix is to construct DeviceSample with the same arguments in the same order. Its constructor takes exactly these eighteen values with matching boxed and primitive types, so the column reads stay as they are.

I should check that nothing else still builds or consumes SampleRecord. The mapper behind latestSample (SharedMapper kind 14) probably needs the same change. A test should insert samples with some null columns, read them back through samplesSince, and check that each element is a DeviceSample with the nulls and values kept.